The audio mode screen and the phrase book database helper create their collections through a Google helper whose package and method names (`com.google.a.b.e`, `e.a()`, and the matching list helper `d.a()`) are unclear. Readers cannot tell what these calls return. We want these collections built through a readable, clearly named factory, with the same behaviour as today: an empty, mutable map or list.

`AudioModeFragment` initialises `mPhraseMap` with `e.a()` from `com.google.a.b.e`. It uses the same call for the `params` map that older platforms pass to the HashMap overload of `TextToSpeech.speak`. `PhraseBookDbHelper` builds its result lists with `d.a()`. Both are typed as `HashMap` or `ArrayList`, so these calls probably return fresh empty instances, but the names say nothing about that.

I'll switch to `Maps.newHashMap()` here and `Lists.newArrayList()` in the helper, both from `com.google.api.client.util`. These return `HashMap` and `ArrayList`, so the declared field and local types stay as they are. A plain `new HashMap<>()` would also work, since `java.util.HashMap` is already imported. Using the named factories keeps the existing factory style consistent across both files, and the change stays a one-for-one swap.

I still need to confirm that the Google API client library is a dependency of this module. I also need to check that nothing else in the project imports the `com.google.a.b` package before it can go.

A test should pin down two things. First, `mPhraseMap` starts empty and is filled by the worker in `loadCategoryList`. Second, on the older-platform branch `speak` still receives a map holding the `KEY_PARAM_UTTERANCE_ID` entry. For the helper, the category and phrase queries should still return ordered, mutable lists, and an empty list when nothing matches.